The group screen's feed list gets no items from a presenter. When a comment count changes on one of its posts, the update is ignored because the delegate callback does nothing. The group screen should load and show that group's feed the same way the home feed does, and it should keep comment counts current. Then the group page reflects real, fresh content.

Today GroupActivity drives only the group header through its group presenter. Its adapter has a feedAdapter section, but nothing feeds it a list in the lines I can see. onFeedItemCommentCountUpdate is a no-op returning Unit, so comment count changes coming back from the flow controller are dropped. The home feed in MainFeedFragment already solves this with FeedPresenter obtained through presenterInViewModel and started with a group id. I'll reuse that presenter rather than write group-specific feed loading. I add a second presenterInViewModel property for FeedPresenter, resolved from Koin with the scope as parameter. It starts with groupId.toId(), since the activity holds the id as a String extra. Its bind collects uiModel and submits the items to adapter.feedAdapter. The comment callback then forwards to feedPresenter.onCommentCountUpdate. One edge case is that adapter is lateinit, so bind must only run after the adapter is set up. I need to check that presenterInViewModel binds later than onCreate's adapter assignment.

Koin must now provide FeedPresenter wherever GroupActivity runs. GroupsTest therefore needs feedCommonModule, and the proxy FeedFlowController stub it used should go so real navigation can be exercised. Tests should pin that the group's posts appear in the list and that a comment count update is shown.